The recommend popup's exposure and click reporting doesn't build. Its calls to the context's reportEvent use argument names the reporting helper doesn't accept. The popup should report its "exposure" and "click" events for "floating_window" with the same params, so this analytics keeps flowing.

RecommendPopupsBase builds a params map (exposure_type or button, plus user_mid from AccountManager) and hands it to currentActivity.reportEvent using the names eventId, eventFlag and params. The Context.reportEvent extension takes action, operationType and data, so these named arguments don't resolve. The same mismatch shows up in other reporters, such as the game-entrance reporter and the banner adapter's liveEvent calls. I'm fixing them all to the one signature. Alias overloads that accept the old names would only keep several vocabularies alive.

I keep named arguments rather than switching to positional ones, because the two string arguments are easy to swap. The mapping is direct: the event name goes to action, "floating_window" goes to operationType, and the map goes to data. data is Map<String, Any?>?, so the params map type should fit, though I'll confirm its declared type. A test should check that exposure and click each emit action "exposure" or "click" with operationType "floating_window", and that data carries user_mid and, for clicks, button.